In the team squad injury/suspension list, rows with no stats show the literal text "null" for appearances and goals. When rows are scrolled and recycled, they can also show the previous player's photo or status icon if the current player has no playerId or icon. Missing stats should show "-", and missing images should show nothing.

When the appearance or goal value is zero, the row already shows "-". When stats is null, or the field inside it is null, the else branch calls toString() on a nullable Int. Kotlin's toString on a null receiver returns "null", so that text ends up on screen. I'll make the call null-safe and fall back to "-". That matches the zero case without touching the existing conditions. A test should bind a row with null stats, with null appearence or goals, and with zero, and expect "-" each time.

The images are a recycling bug. displayPlayerPic and loadIcon only run when playerId or icon are non-null. Otherwise the ImageView keeps whatever the previous row loaded. Before each of those conditional loads I'll call GlideApp.with(context).clear on ivProfileIcon and ivLineupInjurySuspensionRowIcon. That also cancels any in-flight request for the old row. I assume loadIcon targets ivLineupInjurySuspensionRowIcon, but that still needs checking. A test should bind a row with images and then one without, and confirm both views end up empty.